Bulk tag insertion breaks when it is handed an empty list. The current contract says callers must never pass one, but a sync or import with nothing new is normal. An empty list should simply do nothing. The compiled insert statement should also be released once the batch finishes.

Right now insertTags opens a transaction, turns off locking and compiles one insert statement. It then binds each tag, executes it, logs and skips any failed row, and clears the bindings. The doc comment says tags must be non-empty because the table is created from the first element's class. So an empty list probably fails when that first element is read, and it does so after the transaction has already begun. The compiled statement is also never closed after the loop. I'd rather make an empty list a no-op than keep pushing the check onto every caller. Returning at the very top means no transaction is started and locking is never touched. The doc comment has to change to match.

Closing the statement after the loop, before locking is re-enabled and the commit happens, releases it on the normal path. If something throws earlier, the statement stays open on that path. The same two fixes are needed in the emo and emo-tag DAOs so all the batch inserts behave alike. A test should check that an empty list leaves the table unchanged and does not throw. It should also check that a normal batch still inserts every valid row.